The message class for app message details does not build against the standard protobuf-lite runtime. It depends on an unclear runtime type, `com.google.protobuf.e_2`, and a bare field `a` on it. It also extends `GeneratedMessageLite` as a raw type. It should compile and behave correctly using only the public protobuf-lite API, the same as the other message classes, so the project builds cleanly.

Before `ensureReplyDetailIsMutable` edits `replyDetail_`, it decides whether the list is frozen. Today it does that by casting the list to `com.google.protobuf.e_2` and reading its `a` flag. That class and field are not part of the normal protobuf-lite API, so this only compiles against one specific runtime. `Internal.ProtobufList` already exposes `isModifiable()`, and that is the same check expressed through the interface. So I call it instead of casting and drop the `e_2` import. The semantics stay the same: a frozen list is replaced by `GeneratedMessageLite.mutableCopy`, and a modifiable one is left in place.

The class also extends raw `GeneratedMessageLite`. I parameterize it as `GeneratedMessageLite<AppMsgDetail, ConfigBuilder>` so the builder type matches what the runtime expects, and I still need to confirm that `ConfigBuilder` is the builder this class actually uses. I fully qualify `com.google.protobuf.Internal.ProtobufList` on the field and the local variable, in line with the sibling message classes. That probably avoids ambiguity with another `Internal` type somewhere in the project.

A test should pin down three cases. Adding a reply to a fresh message copies the shared empty list rather than failing. A parsed (frozen) list is copied before it is edited. A list that is already mutable is not replaced on repeated adds.